The itineraries screen's state types are named in a confusing way. `ItinerariesUiState` holds only the content variants, while the full screen snapshot goes by the unclear `ItinerariesUiState2`. The names should say which type is the whole screen state and which is just the content. Then the composables and view model read clearly.

Right now `ItinerariesContent` switches on `ItinerariesContentUiState.InitializingState`, `SuccessState` (reading `state.results`) and `ErrorState`. Meanwhile the sealed interface in the model file is called `ItinerariesUiState`, with variants `Initializing`, `Error` and `Success(tripPlanResults)`. The view model exposes a `StateFlow<ItinerariesUiState2>` bundling title, content and pay button. The naming is muddled: the sealed type is really the content state, and the "2" suffix says nothing. I'm renaming the sealed interface to `ItinerariesContentUiState` with its existing variant names. I'm also introducing an `ItinerariesUiState` data class, which the view model builds in place of `ItinerariesUiState2`, as the scaffold snapshot.

In this composable I only need to match the `when` branches to `Initializing`, `Success` and `Error`, and pass `state.tripPlanResults` instead of `state.results`. The behavior stays the same: nothing is drawn while initializing, and the error placeholder gets the same modifier. The view model's `catch` and `initialValue` emissions, the return type of `calculateUiState`, and probably the scaffold and any previews or tests need the same renames. Existing tests should still pass once they use the new names, with the `when` staying exhaustive.